The download helper never reacts to download status changes or network connectivity events, even though those events are posted on EventBus. It should respond to both on the main thread. Separately, writing the fix file can leak an open writer when the write fails.

The class already imports EventBus and has two handler-looking methods, onDwonFileStatusChange and onNetConnectEvent, each of which returns early when mGameBean is null. Neither carries a subscription annotation. EventBus 3 only finds methods that carry @Subscribe, so these handlers probably never run. If the instance is registered somewhere, register may even throw because the class has no subscriber methods. That still needs a check. I'll annotate both with @Subscribe and ThreadMode.MAIN, since the handlers probably touch UI or game state that expects the main thread. I'm leaving the odd spelling of onDwonFileStatusChange alone; EventBus matches on the event parameter type, not the method name.

In the fix-file write, fileWriter.close() only runs if write and flush succeed. An exception leaks the handle until GC. I'll wrap write and flush in try/finally with close in finally. Try-with-resources would also work, but try/finally keeps the existing outer catch and needs nothing beyond Java 6. A test should post both event types and check the handlers fire on the main thread, including the case where mGameBean is null.